When a teacher approves or rejects a leave request and types a remark containing characters like "&", the remark that reaches the server is cut off or garbled. The full remark text should arrive intact, whatever punctuation or Chinese characters it contains.

In QingJiaDetailsActivity the approval request is built by concatenating query parameters onto the shenpi URL. The teacher's free-text remark from the liyou field is appended raw after "&beizhu=". When the remark contains "&", the server reads everything after it as a new parameter, so the beizhu value gets truncated. Characters such as "=" or "#" break it in similar ways. The string is then passed through UrlUtils.getUrl. I still need to check what that does, but it evidently does not protect the remark's own delimiters.

The fix is to encode only the user-supplied value with Uri.encode before concatenation, so its "&" becomes %26. Uri.encode leaves letters, digits and a few safe symbols alone and percent-encodes the rest, including non-ASCII text as UTF-8. Encoding the whole URL would be wrong, because it would also escape the structural separators. The sptime value contains a space and colons and is left untouched here. The leave test should use a remark containing "&" and assert that the server receives the complete beizhu text, Chinese characters included.